The login presenter does not build against the Umeng analytics and social SDKs. It calls those libraries through short, unclear names: a utility class `e` with methods `a` and `b`, and `MobclickAgent.a` and `MobclickAgent.c`. These do not match the SDKs' public API. Other screens have the same problem with Umeng, EventBus, Glide and the permissions dialog builder. The presenter should use the documented SDK methods so that the project compiles. Login should behave as before: the progress dialog shows during third-party authorization and closes afterwards, and login events and profile sign-ins are still reported.

Today the presenter imports `com.umeng.socialize.utils.e` and calls `e.b(progressDialog)` in the `onStart` callback of `authListener`. It calls `e.a(progressDialog)` in `onComplete`, `onError` and `onCancel`. For analytics it uses `MobclickAgent.a(mContext, "login_success", map)` in the account-login path and `MobclickAgent.c(mContext, "login_success")` in the WeChat and QQ paths. Each third-party path also reports the user with `MobclickAgent.a(SHARE_MEDIA.X.name(), info.getUid())`. None of these names appear in the SDKs' public surface, so the file cannot compile and the login flow cannot ship.

From how each call is used, I can map it to a named method. `e.b` runs when authorization starts and takes the dialog, so it is `SocializeUtils.safeShowDialog`. `e.a` runs on every terminal callback, so it is `SocializeUtils.safeCloseDialog`. The three-argument `MobclickAgent.a` with a context, an event id and a map is `onEvent` with attributes. The two-argument `MobclickAgent.c` with a context and an id is plain `onEvent`. The two-string `MobclickAgent.a(provider, uid)` is `onProfileSignIn(provider, uid)`. I could wrap the SDKs behind a small analytics helper instead. That would be a larger change than the problem needs, and the other call sites use the SDK types directly, so I keep direct calls and only correct the names.

The order of calls and the arguments stay exactly as they are. In `onComplete`, the dialog still closes after `dispatchThirdPartyLogin` returns. In `onError` and `onCancel` it still closes before the toast. In the WeChat and QQ paths, a `map` with a "type" entry is built but not passed to the event call. I keep that call as the no-attribute `onEvent` so this rename does not change what gets reported. Whether the "type" attribute should be sent probably deserves its own look. The single-argument `MobclickAgent.c(id)` in the activity maps to the one-argument `onProfileSignIn`, which keeps the default provider.

The same fix has to reach the other screens. `LoginActivity`, `RegisterPresenterImpl`, `EditActivity`, `AboutActivity` and `AccountActivity` need the same `MobclickAgent` renames. They also need `EventBus.getDefault()` with `post`, `register` and `unregister`, Glide's `with`, `asBitmap`, `placeholder` and `error`, and the named `AppSettingsDialog.Builder` setters with `build()` and `show()`. `EditActivity` also needs a cast on `msg.getData()` and a `getNoteTitle` override so it satisfies its view interface. Other files probably need similar work, and I still need to check them.

The first check is that the module compiles. Beyond that, a presenter test with a mocked dialog should confirm three things. The dialog is shown on `onStart`. It is closed on each of `onComplete`, `onError` and `onCancel`. `dispatchThirdPartyLogin` is still called with the platform name and data. If the analytics calls can be observed, a test should also confirm that the WeChat and QQ paths report the "login_success" event and sign in with the platform name and uid.